The alerts settings screen no longer builds against the current settings store, item views and base settings activity. Its "dangers" subtitle should report how many of the 20 alert types the user has switched on, showing the "all types" text when all 20 are on and the "not all types" text with the count and 20 otherwise. The speed-camera subtitle and the analytics screen name ("Настройки предупреждений") should work as before. This matters because the screen must compile and the counter must reflect the toggles users actually set, in line with the other settings screens.

Right now SettingsAlertsActivity assigns `subtitle` on `speedControl` and `dangersControl` as if it were a Kotlin property. It overrides `analyticsScreenName` as a `val` with a getter. `countEnabledAlerts` checks twenty `isXxxAlert` members on `Settings2`, such as `isRedLightCameraAlert`, `isTrafficJamAlert`, `isSoundAlert(c)` and `isOtherAlert()`. All three forms no longer match the surrounding code. The other settings activities are moving to `setSubtitle(...)`/`setTitle(...)` calls and to `override fun getAnalyticsScreenName(): String`. That probably means the item view only offers setter methods and the base activity declares a function, not a property, so an `override val` has nothing to override.

The alert flags are the bigger concern. The toggles users see on this screen probably map to `Settings2`'s `getShowXxx()` accessors: post, public transport, ambush, stop line, all rules, road side, line, tunnel, surveillance, fake, paid, don't stop, danger, road works, bad road, accident, crosswalk, stop sign, possible ambush and crosswalk camera. The old names describe a different set of categories, so even where they resolve, the count would not match what the user toggled. I'll count those twenty `getShow…()` results instead. None of them needs a `Context`, unlike the old `isSoundAlert(c)`. The function still takes `c` to fetch `Settings2`, so its signature doesn't change.

The comment in `onResume` says the literal 20 must equal the number of checks in `countEnabledAlerts`. The new list has exactly twenty entries, so the `== 20` comparison and the `20` passed to the "not all types" string stay correct. I could derive the total from a list of accessors to remove the duplicated literal, but I'll keep it small here and keep the comment. For the subtitles I'll use `setSubtitle(...)` with the same `if/else` expression wrapped inside, rather than adding a Kotlin property to the view. That matches how SettingsRadarActivity, SettingsBluetoothModeActivity and SettingsDeveloperActivity now set theirs. The analytics override becomes a one-line function that returns the same Russian string.

I still need to check that every `getShow…()` accessor exists on `Settings2` with a Boolean result. I also need to check that nothing else calls `countEnabledAlerts` expecting the old categories. A test should cover the boundaries. With all twenty toggles on, the subtitle uses `settings_dangersControlSubtitle_allTypes`. With some off, for example 17, it uses `settings_dangersControlSubtitle_notAllTypes` with 17 and 20. Turning off any single toggle should lower the count by exactly one, which proves each flag is counted once. The analytics screen name should still read "Настройки предупреждений".